The permit deletion routine still casts the result of each dependent-table search to Vector. It does this for OTs, history, insulations, actions and comments, even though those search methods already return a Vector. The same kind of dead cast appears in many services across the codebase, including doubled array casts and casts of values that already have the target type. Compiler and IDE warnings flag these casts and they clutter the code. The redundant casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the permit deletion path, the code searches each dependent table by ID_PERMISO: CenopePetrOt, CenopePetrHistorico, CenopePetrAislamiento, CenopePetrPermisoAccion and CenopePetrComentarios. Each result is cast to Vector before it is assigned to vListOt, vListHist, vListInsulate, vListActionsP and vListComment. Those are then walked with size() and elementAt(). The explicit cast is only redundant if search already returns a Vector, so it probably does, and the cast is a no-op. The same pattern shows up elsewhere in the project: doubled (Object[]) (Object[]) casts, a (Long) on a getter that already yields Long, a cast of an object that already has the target type, and an (int) on size(). That is why this is a sweep across files rather than a local fix.

I simply drop the cast and keep everything else as it is. That means the same variables, the same where clauses, the same delete order (OTs, history, insulations, actions, comments, then the permit) and the same per-element casts like (CenopePetrHistorico) on elementAt, which are still needed because the Vector is raw. Changing the declared types or switching to generics would be a bigger change and would touch the search signatures, so I leave that out of this pass.

The one edge case is that, if some search method actually declared a wider return type, removing the cast would break compilation. So I need to confirm each signature, and the compiler will enforce it anyway. There is no runtime difference to test. A full build, plus the existing delete-permit behaviour still removing all dependent rows before the permit, is what should be pinned down.